The UI test classes carry "Job N" tags in their Javadoc, such as "Jobs 6 and 7" on the class and "Job 6" on a test. They refer to a numbering that nobody reading the tests can look up, so they tell a reader nothing. Some locals also have names like stu, x, y or d1 that say nothing about the screen they hold, and a few spots use fully qualified class names instead of imports. The tests should read on their own terms: comments that describe only the behaviour, locals named for what they are, and plain imports.

In the publish test the class comment reads "Jobs 6 and 7: …" and each test method's comment starts with "Job 6:" or "Job 7:". The rest of each sentence already says what the test covers, such as a training order filled in through every picker, or an order paid from the balance that shows on the map. The job prefix adds nothing, and it drifts once tests move between classes. I'm keeping each description and dropping only the prefix. OrderTest, AccountTest, MoneyTest and ProfileTest carry the same pattern in their class and method comments, so they get the same treatment and the suite stays consistent.

Inside publishTrainingThroughThePickers, the MensActivity opened from rl_purpose is held in a local called stu. That name is unclear, because the screen picks the order's materials: the asserts expect "PPT,讲义" in tv_purpose. I'm renaming it to materials everywhere it's used. That covers the follow, the click on rl_add, the AddActivity follow, both returnResult calls, the row taps at positions 0 and 4 and the click on tv_top_bar_right. OrderTest has the same problem with x, y and d1. I'll rename those after the state each one holds: applied for the applicant's detail, cancelAsked for the order whose cancel was requested, and escrowed for the order whose fee gets raised.

AccountTest builds an Intent with org.robolectric.RuntimeEnvironment written out in full, and MoneyTest does the same with android.app.Instrumentation. Each gets a normal import instead. None of this changes behaviour. Every assertion, click and wait keeps its value, so the existing tests are the check: they should compile and pass exactly as before.